The bundle downloader's logging and file-writing calls use opaque one-letter methods: Timber.a.o, Timber.a.f, Timber.a.b, Okio.c, Okio.f, sink.P, and the RealBufferedSink type. They don't match the documented Timber or Okio APIs. Nobody can tell which log level a message goes to or what the sink calls do, and the code probably won't build cleanly against the published libraries. I want every log call and the download-to-file write expressed through the libraries' normal public API. Log levels and downloader behaviour should stay the same, so the code is readable and maintainable again.

Right now the downloader logs through Timber.a with methods named o, i, f and b. It writes the response body to disk with Okio.c(Okio.f(file)), holds the result in a RealBufferedSink, and calls sink.P(body.source()). Only i reads like a real level. The others are unclear, so I have to infer their meaning from how they're used. f always takes a Throwable first, in every catch block for IO and unzip errors, so it is the error level. o carries "Hash not match" and "Download failed", so it is the warning level. b carries "Hash: %s", so it is debug. For the sink, the call shape is wrapping a file sink in a buffer and then draining a source into it. That matches Okio.buffer, Okio.sink and writeAll.

I'll move the logging onto Timber.Forest with the standard w, i, e and d methods. Java code in other parts of the codebase already calls Timber.Forest, so this file will match them instead of inventing a third style. The level for each call has to carry over exactly. "Download completed" currently goes through the same o method as the failure messages, so it becomes w as well. Informational might be a better fit, but changing levels isn't the goal here. The progress, destination and unzip messages stay at i. Calls with a Throwable go to e(Throwable, String, Object...), so the stack trace is still attached. The format strings and their varargs stay as they are. The string concatenation in the progress and "download failed" messages stays too.

For the file write, the variable should be declared as the BufferedSink interface rather than RealBufferedSink. RealBufferedSink is an implementation class, and the only thing I need is the buffered-sink contract that Okio.buffer returns. writeAll returns a byte count that the current code ignores, and I'll keep ignoring it. The try/finally that closes the sink, and the outer finally that closes the body, stay exactly as they are. That way a failed write still releases both resources, and the IOException still reaches the catch that logs and returns false.

A few edge cases are worth checking. If the body's source throws part way through, the sink is still closed and the method returns false. The hash comparison still returns false when hashing throws, and it still logs the file name through the format argument. The unzip error path still hands the exception to Blaster.dispatchException after logging. None of these control-flow paths should move.

The same cleanup is needed in many other files. There, the d method in the old style is used for error messages like "Delete directory fail" and "Load file fail". That means I can't treat the letters as a fixed mapping across files. I'll check each call site's intent and argument shape before picking a level. The Kotlin files use a different short form that needs its own mapping. There are also related call sites beyond logging: Gson's k should become toJson, and the Retrofit-style q on calls should become enqueue. After the edits, I should search the whole project for leftover Timber.a uses and single-letter library calls.

Beyond a clean compile, a test should check that downloadToFile writes the whole body to the target path and returns true on success, and returns false when the request or the write throws. A mismatched MD5 should skip unzipping and log at warning level. A planted Timber tree can assert the priority of each message: warnings for hash and download failures, errors with the Throwable attached for IO failures, and debug for the computed hash.